In the news detail footer, the section tabs gain an extra tab-selection listener every time the view holder is bound. Each new bind stacks another one on the same TabLayout, so a single tab change restyles the tabs several times, and the stale callbacks pile up for as long as the holder is reused. Each bind should leave the TabLayout with exactly one active listener.

Right now setTabStyle calls setInitialTabStyle and then registers a fresh anonymous OnTabSelectedListener on tabsSections. The class doc says each bind builds new adapters, so setTabStyle probably runs on every bind. tabsSections is a lazy property resolved from the container, which means it is the same TabLayout across binds. A new anonymous object each time can never be matched for removal, so listeners only accumulate. The restyling itself is idempotent: unselected tabs get setUnselectedTabStyle, selected tabs get setSelectedTabStyle, reselect does nothing. The visible harm is therefore repeated work, plus growth that is never released, rather than wrong styles.

I'll move the listener into a single private property of the holder. setTabStyle will then remove it and add it again. Removing an instance that isn't registered is harmless, so the first bind works without a special flag. This is simpler than a boolean "already added" guard and keeps the registration next to setInitialTabStyle, which still sets up the custom views before the listener starts. The behaviour of the callbacks stays the same. A test should bind the holder several times, switch tabs once, and check that each style method runs only once per affected tab.